On the order payment screen, the category ID list built from the chosen items can come out wrong. It keeps a trailing comma when the last item's category repeats, and it drops an ID that only looks like part of one already listed, such as "1" after "12". The list should hold each category exactly once, comma-separated. Also, the "no address" notice should disappear once an address loads.

Right now the loop over beanList skips a parentId when `categroyId.contains(parentId)` is true. That is a substring test, so "1" is treated as already present once "12" is in the string, and that category is lost. The comma logic is also wrong. A comma is appended unless the item is the last one. So if the last bean's parent is a duplicate and gets skipped, the string ends in a comma. Two gift packs under category 4 probably give "4," instead of "4". My fix is to wrap both the list and the candidate in commas before comparing, and to put a separator before each new ID only when the string is non-empty. That makes the comma placement independent of item positions. I still need to check that categroyId starts as an empty string and not null before the loop.

The address callback shows noAddress when no address comes back, but it never hides the notice when one does. If the notice was shown earlier and an address loads later, it stays on screen, so the success branch has to set it to GONE. A test should pick several items from one category on a scrolled list and confirm that the ID passed on from the payment screen is exactly "4". Ideally it should also cover IDs that are prefixes of each other.